The static field on InterstitialAdHelper that holds the deferred step is named pendingAd, but it holds a PendingAction to run after the ad flow ends, not an ad. The name misleads readers. It should be named for what it holds, consistently across callbacks, activities, comments and tests.

In DialogAdCallback, the dismissal path closes loadingDialog if it is showing, then runs InterstitialAdHelper.pendingAd once and sets it to null. The show-failure path loads the InterstitialAd_1 fallback through ActivityAdLoadCallback, and every path there ends by running and clearing the same field. The field's type is PendingAction, and in the activities it holds navigation or share work. Calling it pendingAd suggests an ad object, which confuses anyone tracing the flow. I am renaming it to pendingAction so it matches its type. This keeps the existing run-once, null-check-then-clear behaviour exactly as it is. I prefer this to wrapping the field behind accessors, which would touch more behaviour for no gain.

Every reader and writer has to move together, or the build breaks. That covers DialogDismissCallback, ActivityAdLoadCallback, the activities that assign the field, the PendingAction Javadoc, and the comments that mention it. The existing InterstitialAdHelperTest cases should keep passing once they refer to the new name. They check that the action runs exactly once and the field ends up null.